TileRange.tiles() still sorts its tiles through the j$.util desugaring helpers and returns a raw ArrayList. The sort should use the standard java.util Comparator and List APIs directly, and the method should return a typed list of Tile. That cuts the dependency on the desugar shims and gives callers a checked element type.

Right now tiles() builds a raw ArrayList by walking each column from minX to maxX and each row from minY to maxY. It then sorts the list with List$_EL.sort and Comparator$_CC.comparingDouble, keyed on new DoubleExtractor(11). Those j$ classes are static wrappers around what are default and static methods on List and Comparator. Calling tiles.sort(Comparator.comparingDouble(...)) should therefore give the same ordering, using the same key and the same stable sort. I'm also typing the list as ArrayList<Tile>, since only Tile objects go into it. The same move away from the j$ imports is happening in sibling classes such as RoadLoadTask, so I'm keeping this one consistent with them.

Callers that treat the result as a raw list will probably still compile. Any that cast elements should be checked. I also need to confirm that DoubleExtractor implements java.util.function.ToDoubleFunction and not a j$ variant, or comparingDouble won't accept it. A test should pin down that a known range comes back in ascending DoubleExtractor order and with every (column, row) pair present exactly once.